Screens have no shared way to find out which theme the app is set up with, and no shared way to return to the home screen. Each screen has to work both out for itself, and the results drift apart. I want the common screen helpers to provide both. The theme should come from the configured theme_variant resource. Going home should bring the existing home screen back to the top of the stack instead of piling a new one on.

ScreenHelper already groups the static helpers that screens use: spoken view descriptions, dialogs, stored values, and the connectivity check in PlaybackStateCompat. It has nothing for the theme and nothing for navigating home, so I am adding one helper for each and updating the class comment so it lists them. For the theme, I read the R.string.theme_variant resource and pass it to ThemeVariant.valueOf. That keeps the configuration in resources, where flavours can override it. The catch is that valueOf throws if the string does not match a constant exactly. A test should therefore check that every configured value resolves, and the resource value probably needs a look in each flavour.

For going home, I build an implicit Intent whose action is the package name plus ".HomeActivity", and add FLAG_ACTIVITY_CLEAR_TOP so the screens above home are cleared rather than a duplicate home being stacked. This only works if the home activity declares that action in an intent filter, which I still need to confirm in the manifest. The theme helper needs the R import and the home helper needs the Intent import. A test should confirm that the intent carries the expected action and the CLEAR_TOP flag.